The restart block for the signal and bolt position pickers still holds its change callback as the project-local `j60` type. The pickers themselves now take a standard Kotlin one-argument function. The holder should carry the same callback type so it can be built from, and passed back into, those pickers without casts or adapters.

`ar` keeps the settings, the `onChange` callback, the changed flags and a byte id. The id selects the signal picker (0) or the bolt picker (1) when the restart block runs again. Right now `onChange` is typed `j60`. The picker functions in ContentControlsKt, such as SignalPositionControl, BoltPositionControl and BoltPositionControl$lambda$1, are moving to `Function1`, and so are sibling restart holders like `wq` and `br`. If `ar` stays on `j60`, handing its field back to those functions needs a cast, and the types drift apart.

I will change the field and constructor parameter to `kotlin.jvm.functions.Function1` and add the import. The body only forwards the callback, so its logic stays the same. Every place that constructs `ar` probably already passes the value the pickers receive, but I still need to check each constructor call after the change. A test should restart each id and confirm that a selection still reaches the same callback instance.